The two CreateEditUserFragment.newInstance factories name their User parameter "stt". That name says nothing about what the parameter holds and makes the factory harder to read and call correctly. The parameter should get a name that plainly says it is the user being created or edited. Callers and behaviour stay exactly as they are.

Both newInstance overloads take a User named stt. The full overload puts it into the arguments Bundle under USER_KEY. The shorter overload forwards it with vehicleInfoButtonAllowed set to false. The name is unclear, and the neighbouring parameters (state, role, id, contactResId) are descriptive, so stt is the odd one out. I rename it to user in both overloads and update its uses: the putParcelable call and the delegating call. Parameter names are not part of the Java call signature, so positional callers need no change. Behaviour is identical. The same Bundle key is written and the same default is passed.

I considered renaming the other vague parameters too, such as id, which is stored under VEHICLE_ID_KEY. I am keeping this fragment's cleanup to the one name and not widening it. The related renames elsewhere, such as getSomeSetting and holder.a, are separate edits. No new test is needed beyond compiling. A round-trip test of the fragment arguments would show that USER_KEY still holds the same User.